After the OTP success dialog is handled during sign-up password setup, the code goes back a screen through an unclear call, requireActivity().A().N(). It should read as the standard AndroidX support fragment manager popping its back stack, so the intent is plain and matches the rest of the app.

In PasswordSuccessDialogListener, both listener paths loop over fragment.otpAlerts and dismiss each alert. Once the index reaches the list size, they call requireActivity().A().N() and return. Nothing in the name A() says it is the support fragment manager, or that N() pops the back stack. The other listeners and fragments in the sign-up and login flow use the same pair. I am replacing it across the project with getSupportFragmentManager().popBackStack(). That is the well-known API with the same meaning, so the flow does not change.

I am keeping the loop, the dismissals and the early return exactly as they are. Only the navigation call changes. The same swap goes into SignUpOtpDismissListener, LoginFragment and SignUpFragment, and the dialog-showing callbacks swap A() alone for getSupportFragmentManager(). SignUpFragment's back handler also moves to getOnBackPressedDispatcher().addCallback with handleOnBackPressed. A test should check that completing either path dismisses every OTP alert and then pops exactly one back-stack entry.